The map fragment class carries small bits of noise that make it harder to read and trip lint warnings: a stray double semicolon on the timer field, a throwaway local in the factory method, and redundant parentheses in the teardown code. Tidy these without changing behaviour.

The class has three cosmetic blemishes. The timer field declaration ends in two semicolons, which compiles as an empty declaration but looks like a typo. newInstance creates a FragmentMap in a local variable only to return it on the next line. In the teardown block, the call to getChildFragmentManager().findFragmentById(R.id.map) is wrapped in parentheses that do nothing. I remove the extra semicolon, return the new instance directly, and drop the parentheses. None of this touches logic. The teardown still sits inside its try, and the comment above it still describes it correctly, so I leave the comment alone.

There are no edge cases to weigh because each edit keeps the same semantics. No test can tell the difference. The only check is that the project builds and the map screen still opens and tears down as before. The other files in this cleanup probably get the same kind of treatment and need the same build check.